The project does not compile: several call sites in the blog, home and filter screens no longer match the helpers and constructors they call. They use the wrong call form, outdated parameter names or properties that are not exposed. The build needs to compile again with every screen behaving exactly as before.

In the blog article item view model, `getBlogQuote` and `getArticleTitle` call `removeLink` as if it were a `String` extension. `getArticleDescription` and `getArticleSubDescription` do the same with `getTextWithLink`. These helpers are probably declared as plain functions that take the text as their first argument, so those calls do not resolve. I will change the call sites to pass the string as the first argument and keep the helpers as they are, because other callers probably rely on their current form. Turning them into extensions would spread the change further.

The order must stay the same: each `*` becomes a bullet before links are parsed, so the bullet stays part of the linked text. The null fallbacks to an empty string stay. The catch block that records to Crashlytics and returns an empty `SpannableString` stays too.

The same mismatch shows up elsewhere. Named arguments need to match their declarations, such as `blogResponse`, `deepLink`, `productId`, `query` and `apiVersion`. Property access needs to become getter calls, for example `getListerData()` and `getFactory()`. `filterQueryHelp` needs to be called as an extension on the query. `mainActivityCallback` needs to be readable from the callback class. I still need to check each of these against its declaration.

A test should confirm three things. A description containing `*` and a link produces a bullet inside the span. Quotes and titles have their links stripped. A null description yields an empty result.